The comments screen's helper code still reaches into the activity through old member names: `repo`, `post`, `selectedPost`, `showPost`, `etComment` and others. Move everything onto one consistent set of names, so the helpers read the same way and keep compiling as the activity changes.

In `refreshComment` the deleted comment is fetched through `activity.repo!!`, and the post comes from `activity.post`. After the comment leaves the adapter, the post's comment count is recomputed: a server count wins, otherwise the removed total is subtracted locally and clamped at 0. The activity's members now go by `repository` and `currentPost`, and the sibling helpers (`loadComments`, `loadCommentPage`, `loadDynamic`, like toggling, submitting, the click and menu handlers) switch to those same names. That means this function has to follow, or it stops compiling.

In the other helpers `repository` is used without `!!`, so it is probably non-null, and I drop the `!!` here too. I keep `?: return` on `currentPost` because the post can still be absent. The count arithmetic, the pending-comment check and the early return when `removeComment` fails stay as they are. This is only a rename, so a test should just confirm the removal still lowers the count exactly once.